The discount creator hint binding does not compile. It looks up the four corner views (bottomLeft, bottomRight, topLeft, topRight) through R.Id, which is not a generated resource class. The binding needs to resolve those view IDs correctly so the hint screen builds and inflates again.

Inside the bind method, FragmentDiscountCreatorHintBinding looks up each corner LinearLayoutCompat with ViewBindings.findChildViewById. It checks them in field order and breaks out of the missingId block at the first lookup that returns null. Every lookup takes its ID from R.Id.*, but Android's generated R class exposes view IDs in the lowercase nested class R.id. R.Id therefore probably fails to resolve, and nothing in this file compiles. The fix is to switch all four references to R.id.bottomLeft, R.id.bottomRight, R.id.topLeft and R.id.topRight. I am not adding a local alias or a new class, because the binding should reference the standard generated resources directly.

The lookup order and the early break stay as they are, so the first missing corner is still the one reported. Other hand-written bindings may have the same capitalization mistake and still need a look. A test should inflate the layout, confirm all four fields are non-null, and check that a layout missing a corner throws with that corner's ID name.